The face/emoji repository in the post UI still takes its drawable IDs from the old resource holder, cn.calsaza.resource.DrawableRes. Other screens are being moved onto the consolidated resource accessor, DrawableRes2, and the face picker code beside it is moving too. While FaceRepository still points at the old holder, the face feature draws from two sources. It then keeps working only as long as the old holder survives and stays in step. FaceRepository should resolve every emoji and face drawable through the same accessor as the rest of the module. The order, count and pairing with names must not change.

FaceRepository builds two int arrays of drawable IDs. emojiResIds holds three groups, img_emoj1_*, img_emoj2_* and img_emoj3_*, each running from _1 to _32. faceResIds holds i_f01 through i_f40, and its comment says it holds 40 face drawables paired by position with faceNames. An earlier comment warns that paired arrays must keep the same order and length. Every entry is read as a static field on cn.calsaza.resource.DrawableRes, imported at the top of the file. SparseArray, ArrayList and List are imported as well, so the arrays are probably turned into lookup structures or lists later on.

The module is moving to a new set of resource holder classes. FaceView, the widget that uses this repository, is switching its delete icon to DrawableRes2.img_emoj_delete and its tab and dialog layouts to LayoutRes2. Other holders are making the same move: the home screen holders and the hotel adapter are leaving DrawableResources, Drawables and LayoutResources, and VideoActivity is dropping the cn.calsaza.core holders. If FaceRepository stays on DrawableRes, the face panel would take its delete icon from one holder and its emoji from another. The old holder also cannot be retired while this file still depends on it.

The fix is to change the import to cn.calsaza.resource.DrawableRes2 and requalify every reference, keeping each field name as it is: img_emoj1_1 and so on, and i_f01 through i_f40. I considered a static import or an alias to shorten the arrays. But the files nearby use qualified access to the holder class, so I'll do the same to keep the pattern consistent and easy to search. I will not reorder or rename anything inside the arrays, because position is what links each drawable to its name.

The main risk is a field that exists on DrawableRes but not on DrawableRes2, or one whose name differs slightly. I still need to check that DrawableRes2 exposes all of img_emoj1_1..32, img_emoj2_1..32, img_emoj3_1..32 and i_f01..i_f40 under exactly these names. A missing one should fail at compile time. A subtler problem would be a field that exists but resolves to a different image. If DrawableRes2 maps the names through its own lookup, I should confirm the names point at the same drawables. The trailing entries without a following comma, img_emoj3_32 and i_f40, need to keep their positions at the end of each group.

Beyond this file, I should search the whole module for remaining imports of cn.calsaza.resource.DrawableRes so the old holder can later be dropped cleanly. FaceView is being updated along with this, and any other face-related classes should follow. The rest of FaceRepository that reads these arrays, such as building maps or item lists, does not name the holder and should need no change.

A test should fix the lengths of both arrays: 96 emoji entries in three groups of 32, and 40 face entries. It should check that faceResIds and faceNames have the same length, and that each ID is non-zero and loads as a drawable. A spot check that the first and last entries of each group resolve to the expected drawables would catch a shifted or swapped entry. A quick look at the face panel should show the emoji and delete icons rendering together.